Several identifiers in the Android client are misspelled or named unclearly. The ship-list endpoint constant reads "LSIT". The contract-list endpoint is called "YIQUEREN" ("confirmed"), yet it serves both confirmed and unconfirmed contracts. Related flag and parameter names are inconsistently cased or misspelled. The misleading names make the code harder to read and search. They should be renamed to accurate, consistent names, with no change in behavior.

The Url class holds endpoint constants. SHIP_LSIT is a typo for the ship_list endpoint. YIQUEREN points at contract/list, but both contract screens call it for the confirmed status and for the unconfirmed status, passing a flag. So the name implies a filter that the URL does not apply; the status is chosen only by the "status" parameter in onParams. I'm renaming them to SHIP_LIST and CONTRACT_LIST, which match the paths. I'm keeping them as constants rather than building separate per-status URLs, because the status already travels as a request parameter. The string values stay the same, so requests are unaffected.

Every reference has to move with the rename, or compilation fails. That includes CustomShipListActivity, ContractFragment, ContractActivity and probably other callers I still need to grep for. While in those classes, I'll fix the flag constants Yi_QUEREN/WEi_QUEREN to YI_QUEREN/WEI_QUEREN and keep their values. I'll also rename the misnamed "oranges" local (it holds blue1) and the "psition" parameter in RegisterShipListAdapter. A build plus a check that the ship list and both contract tabs still load is the real test.